The bag-screen view holders reach into their layouts through one-letter binding fields like `b`, `c`, `d` and `e`. Nobody can tell which field is the info icon, the text lines or the divider without opening the layout, which makes these holders hard to read and easy to break. The product notification row should use descriptive view names, with no change in behaviour.

Right now `ProductNotificationViewHolder` sets up a debounced click on `binding.b` that calls `onInfoActionClicked`. It writes the first line's text and colour into `binding.c`. It shows and fills `binding.d` only when the second line is non-blank, and hides it otherwise. `binding.b` is shown only for low-stock items, and `binding.e` is visible when `itemCount != 1` and the item is not last. Nothing here is wrong except the names. Because the fields come from the layout's view IDs, the real fix is to give the layout views meaningful IDs: `ivInfo`, `tvFirstLine`, `tvSecondLine`, `divider`, plus `rowMessage` on the inner row. Then the holder can use the names the binding produces. Keeping the letters and adding comments would just hide the problem.

The same renaming probably needs to happen in the related layouts for `PotentialRewardsViewHolder` (`btnSignIn`, `tvPotentialPoints`) and `ScarcityBannerViewHolder` (`ivClose`, `ivIcon`, `tvMessage`). Every remaining reference to the old letters has to go, or the build fails. For tests, I want to confirm four behaviours still hold: the info icon appears only for low-stock items, a blank second line is hidden, a single-item list shows no divider, and the last of several items shows no divider.